After sending HINT to a scanned address and returning to the home screen, the transaction history refreshes, but the test does not check that the shown HINT balance also refreshes. The J51 journey test should confirm the balance updates as well, so a stale balance gets caught.

Today the J51 test returns the send activity's result to home through receiveResult. It then idles the main looper until the recent transaction container has two children, and asserts that the first one reads "-50 HINT". It never looks at the balance view. Home reloads the history and the shown balance from separate requests, so finishing the history says nothing about the balance. A regression that leaves hintBalance stale would still pass.

I'll widen the existing wait condition rather than add a second wait afterwards. One combined idleMainUntil with the same 10_000 timeout waits for both requests to settle, whichever finishes first. It requires the child count to be 2 and the text of R.id.hintBalance, read from home's decor view, to equal "100.5". That value should be whatever the test server reports after the send, which still needs a look. I'll add a short comment about the two requests and update the javadoc to say my balance shows the send too. The amount assertion stays as it is.